Contact import on the dial pad and the contacts tab misbehaves in a few ways. A phone entry with no display name gets stored with no name instead of "Unknown". Imported rows can reach the shown lists before the import has finished. Leaving a tab while its import is still running can break the import. We also have no test showing that a call is refused when the phone permission is denied. I want tests that pin all of this down, so that imports stay correct and a dial without permission never starts a call.

Both importers run their provider reads in an AsyncTask. In the dial pad's getdata, loadContacts calls getActivity() for the content resolver and for getContactIDFromNumber, and it adds straight into contactNames and contactList from the background thread. The contacts tab's queryContacts does the same with mDataArray and contactListModelArrayList. A row whose DISPLAY_NAME is null goes in as a null name. So the shown lists change off the main thread before the post-execute step runs, and a fragment that has been detached has no activity by the time the background work starts. I am fixing this in the fragments by taking the application context when the task is built, collecting rows into the task's own names and models lists, handing them over in showResults and finishImport, and naming nameless rows "Unknown". This test class has to hold those behaviours in place.

For the nameless row, I add a contact with a null name and number "444". With the fake provider's three contacts, the expected list after the dial pad import is Alice, bob, Carl, Unknown. I then clear the stored list under Share.key_mdataaarya, switch to the contacts tab, and expect the same four names, so both importers are checked. I also check that the progress dialog is no longer showing. While I am here I want every cursor the provider hands out to end up closed, so Rows records each cursor in a static list that setUp clears, and the test asserts isClosed on each one. Whether every query path in the importers and in getContactIDFromNumber really closes its cursor still needs a look. This assertion will tell me.

For timing, I replace the AsyncTask executor with one that just collects runnables into a list, so I decide when each background part runs. When the dialer opens on the contacts tab, the dial pad's import is queued first and the contacts tab's import second. I run the second one, then assert that the adapter still has zero items, because nothing should be shown before the main looper delivers the result. After idling, the names appear in order. I then run the first task, clear the stored list, reopen the contacts tab so a third import is queued, switch to favourites, and only then run that third task and idle. That last part has no assertion. It passes as long as nothing throws, which is the point: the import must not need a live activity while it runs in the background.

For calls, I notice the speech test gathers every started intent and checks only that the number is among them. I pull that loop into a calls() helper that keeps only ACTION_CALL intents. The speech test can then assert an exact list holding just "tel:98 7654", which is stricter than a contains check.

With that helper, I add a test that denies CALL_PHONE through the shadow application, types one key on the dial pad, presses the call button, and expects no call. The dialer probably already checks the permission before it starts the intent. If it does not, this test exposes it.

I considered asserting on the fragments' lists directly, but the tests stay on visible rows, adapter counts and started intents. That keeps them tied to what the user sees rather than to field names.